The object properties panel is hard to read because several locals have meaningless names: `src2`, `ta2`, `md2`, `mmm` and `mmmc`. They appear in the source-view panel and in the code that builds column descriptors, for both the prepared-statement path and the table-lookup path. The numeric suffixes suggest copies of other variables that do not exist, which misleads anyone changing the code. The names should say what each value holds, so the methods can be understood and maintained safely. The panel's text, editor contents and column descriptors must not change in any way.

In `createSourcePanel`, the value from `node.tableModel.getResourceName()` goes into `src2`, which falls back to a decoded default when null and is then appended into the `sqlLabel` text. The read-only text editor is called `ta2`. It gets the value of `node.tableModel.resolveValue(node.getContext())`, or `EMPTY_TEXT` if that throws `SQLException`, and is then made non-editable. In the column-building code, the `ResultSetMetaData` from the prepared statement is `md2`. The `IfxTableMetaData` wrapper is `mmm`, and its column array is `mmmc`.

None of these names relates to another variable. Nothing in these methods is a "src1", "ta1" or "md1". The suffixes and letter runs only make readers wonder what they pair with. The fix is to rename each one after what it holds: `resourceName`, `editor`, `metaData` and `columns`. `resourceName` matches the getter it comes from. `editor` matches the `TextEditor` type and the `makeScrollableEditor` call. `metaData` is the usual term for a `ResultSetMetaData`. `columns` describes the `TEColumn` array.

The `IfxTableMetaData` instance is only used to call `getColumnList()` once. Rather than give it a better name, I can construct it inline and keep just the resulting array. That removes a local that carries no meaning. Before inlining, I need to confirm the wrapper is not used later in the method. If it is, it should stay a named local with a descriptive name. I'll also check that none of the new names clashes with a field or another local in scope. In particular, `metaData` and `columns` must not shadow anything in the class that later code in these methods relies on. If one does, I'll pick a different name rather than change which value is referenced.

This is meant to be strictly behaviour-neutral. Every expression keeps the same operands in the same order. The null fallback and the ternary in the label-building chain stay as they are, even though the ternary is redundant after the fallback. Simplifying it is a separate cleanup and not part of a rename. The `SQLException` handling around `resolveValue` and around each `createInformixType` call stays the same. The construction of each `ColumnDescriptor` from the type definition, generic type code and length also stays the same. I'm leaving the decoded string literals exactly as they are.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The one other thing to check is that no commented-out code or string-based reflection in the file refers to the old names. That is unlikely for locals, but it costs little to search. Other `*2`-style names elsewhere in the class could get the same treatment later, but I'll keep this change narrow so it is easy to review.

Since no logic changes, the main check is that the class compiles and existing tests still pass. A useful regression test would open the properties panel for a non-type-one table model with a known query and a type-one model backed by a real table. It should assert that the column descriptors' names, type definitions, generic type codes and lengths are what they were before. It should also assert that the source panel's label and read-only editor text are unchanged, including the `EMPTY_TEXT` fallback when resolving the value fails.